The list fragment with a long-press action mode still talks to the action-mode machinery through opaque single-letter names: an unclear interface `k3`, an action mode type `l3`, and calls like `j0().z(this)`, `t(...)`, `c()` and an override named `i`. Nobody can tell what these do without digging, and they don't line up with the standard AppCompat API the rest of the app is moving to. I want this fragment to speak plain androidx AppCompat, with the same behaviour: long click enters multiple choice and starts an action mode, and ending it restores the list. That keeps it readable and consistent with the sibling fragments and activities.

Today the fragment declares that it implements `k3` and keeps a `public l3 actionMode`. It starts the mode with `j0().z(this)`, overrides `i(l3)` as the teardown hook, and refreshes the menu with `t(actionMode, actionMode.c())` after a long click and after each item click while the mode is active. From the usage, `k3` is probably the action mode callback, `l3` the support ActionMode, `j0()` the host activity lookup, `z` the call that starts a support action mode, `i` the destroy hook, `t` the prepare hook and `c()` the menu getter. The related files are being moved to `androidx.appcompat.view.ActionMode`, `requireActivity()` and `onDestroyActionMode`, so this fragment would be the odd one out.

I'll make the class implement `ActionMode.Callback`, type the field as `ActionMode`, rename the final teardown override to `onDestroyActionMode`, and swap the prepare calls for `onPrepareActionMode(actionMode, actionMode.getMenu())`. For starting the mode I cast `requireActivity()` to `AppCompatActivity` and call `startSupportActionMode(this)`. I could route through a project base activity instead, but the plain AppCompat cast keeps this fragment independent of a specific base class and works for any AppCompat host. The catch is that a host that is not an AppCompatActivity would now fail with a ClassCastException, so I should check every activity that embeds subclasses of this fragment.

The order stays the same: the list switches to multiple choice before `setItemChecked`, because ListView ignores checking while the choice mode is none, and prepare runs after the check so it sees the new selection. `startSupportActionMode` may return null, and the code dereferences `actionMode` right away. The old call was used the same way, but it still needs a look. Because the callback methods are now named `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`, every subclass that overrode the old short names must be renamed too, or it won't compile or won't be called.

A test should cover these. A long click starts a mode, checks the clicked item and consumes the click. Item clicks while the mode is active re-run prepare with the mode's menu. Finishing the mode runs `onDestroyActionMode` and restores the list's earlier states.